The peak database opens from a hard-coded relative path under the package's data directory. That path can miss the file the app copies in, for example under another user profile or in a test environment. The database should open from wherever the system actually stores the app's databases.

Right now openDatabase builds its path from a static string, "data/data/com.garnemex.peakscanner/databases/", joined to databaseFileName. It then calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS and bypasses getReadableDatabase. The path has no leading slash and assumes the primary user's layout. Under a secondary user, or under Robolectric where the data directory lives somewhere else, it names a file that DatabaseCopier never wrote. The open then fails. The cause is the fixed path itself, so the fix is to ask the context: context.getDatabasePath(databaseFileName).getPath() gives the same location a SQLiteOpenHelper with that name uses.

I'll remove the databasePath field and keep the direct open and its flags as they are. DatabaseCopier needs a look to confirm it writes to getDatabasePath as well, or the two will still disagree. A test should launch the activity under Robolectric and check that the bundled peaks load near a known location, which proves the copied file is found.